The StyleLayerSet builder labels its two string keys backwards. The value the builder stores as its style key ends up as the built set's data key, and the reverse, because the names are also swapped where the builder hands them to StyleLayerSet. Existing callers get the right result, but anyone reading or extending the builder is misled. The names should match what each value actually is, with no change to what gets built.

StyleLayerSetBuilder's constructor takes its last two arguments as styleKey and then dataKey, and stores them under those names. build() then passes dataKey and then styleKey into the StyleLayerSet constructor. The existing comment says build() follows that constructor's parameter order, so the constructor probably expects styleKey before dataKey. If so, the two keys are swapped once on the way in and once on the way out. That cancels out, but it means the builder's styleKey field actually holds the caller's data key.

I will rename rather than reorder values. The builder constructor's parameters become dataKey then styleKey, the field declarations and assignments follow that order, and build() passes styleKey then dataKey. A caller's first string still lands in the same slot of the final StyleLayerSet, so existing call sites need no edits. I still need to confirm the StyleLayerSet constructor really takes styleKey before dataKey. A test should build a set through the builder with two distinct key strings and check that each getter returns the intended value.